Activity screens identify themselves to the shared base activity by bare integers such as 7 for login, 6 for main and 5 for browse. The drawer logic compares against these same raw numbers. The values should be named so each screen's identity is readable and cannot drift out of step.

Right now LoginActivity sets _activityType to 7, and its only explanation is a trailing comment. The base activity defaults the field to 0 and decides drawer behavior with comparisons against 6, 5, 1, 4, 3 and 9. Its comments have to say in words what 6, 5, 4, 3 and 9 mean. Nothing ties a subclass's assignment to the check that reads it, so a typo would quietly change navigation. I'll put named int constants in HealthyRecipesUtility next to the other shared helpers and use them everywhere, including login, register, main, browse, favorites, more apps, grocery list, follow and the do-not-care default.

An enum would give stronger typing. But the field is a protected int, and keeping it an int means no signatures change and behavior stays identical. Each constant must keep exactly its current number: login stays 7 and register stays 8. LoginActivity needs the import added. Any other screen assigning a raw number still needs a look. A test should confirm that each activity reports the same type value as before and that the drawer branches behave unchanged.